Semester and cumulative GPA results come out wrong or fail outright for some programs. If an evaluation rank has a course variant but no matching course parameter, the calculation throws a null pointer error. The in-SGPA grade-point total for grades that count in SGPA but not in total credits is built from the wrong running total and the wrong credit value. Credit sums for special grades are also mishandled: when both configuration flags are set they get added twice at period level, and the cumulative credit sum never drops them. Stored SGPA, CGPA and credit totals need to be correct.

In the per-period loop, each `EvaluationPlanRank` looks up its `ProgramBatchCourseParam` through `getParamKey`. The course-variant branch then uses `param.getCourseGradeType()` to build the grade key, but nothing checks that the lookup returned anything. The cumulative loop further down builds the same key without a check too. A rank whose course has no parameter entry therefore fails with a null pointer in either place. I'll require a non-null `param` before entering the variant branch. In the cumulative loop I'll let the key carry a null grade type rather than skip the rank, because other handling there, such as the transfer-course check, should still run. A null-prefixed key simply won't match anything in `gradeMap`, which is the outcome I want.

The bigger bug is in the branch for grades whose grade map entry says they do not count toward total credits and which are not flagged as special grades. `inSGPACreditSum` grows correctly by the weighted course credits, which are `getCourseCredits()` times `getWeightGPA()` with a default of 1. But `inSGPACreditGradePointSum` is assigned from `getCreditGradePointSumm` seeded with `creditGradePointSum`, the main accumulator, and uses `creditObtained` as the credit. So each hit overwrites the in-SGPA sum with the main total plus one term rather than adding to its own running value, and it weights by a credit that may differ from the one just added to the denominator. I'll seed it with `inSGPACreditGradePointSum` and pass the same weighted credit expression. That keeps the numerator and denominator of the in-SGPA part consistent.

Next come the credit adjustments after the SGPA is computed. Right now, if `whetherInCreditNotInSGPA` is true, `specialGradeCreditSum` is added to `creditSum`. Otherwise, if `whetherInSGPANotInCredit` is true, it is subtracted. Special-grade credits have already been accounted for earlier in the period when the in-SGPA-not-in-credit rule is active. So adding them here again when both flags are on counts them twice. I'll add them only when the in-credit flag is set and the in-SGPA flag is not, and say so in the comment.

The subtraction no longer belongs at period level. In the cumulative section, `updatePeriodRankDataNew` receives `creditSum + specialGradeCreditSum`. So when the in-SGPA-not-in-credit rule applies, the cumulative total has to remove those credits first. Otherwise they end up in the stored cumulative credits even though the rule says they are not credits. I'll do that subtraction just after rounding `accumulatedCreditGradePointSum` and before the update call. That way the accumulated CGPA, which is computed earlier, is unaffected, and only the stored credit figure changes.

One detail needs care. The new period-level condition negates `whetherInSGPANotInCredit` directly, while the other checks go through `Boolean.TRUE.equals`. I need to check how that field is declared. If it can hold a null `Boolean`, unboxing it would throw, and it should use the same null-safe form as the rest. The program-rank totals after the last period read whatever the cumulative loop leaves behind. They probably need a look to confirm that the new subtraction gives the intended program credit total and doesn't remove the credits a second time.

Tests should cover several cases. A rank with a course variant but no parameter entry must be processed without error. Several in-SGPA-not-in-credit grades in one period must give an in-SGPA grade-point sum that grows by weighted credits times grade point. Period credit totals need checking for each combination of the two flags, making sure special-grade credits are added at most once. Finally, the stored cumulative credits must exclude special-grade credits when the in-SGPA-not-in-credit rule is active, while the CGPA value stays the same.